The text-practice card and the practice-form screen no longer build against the app's current APIs. The form, card storage, settings and topic accessors they use have been renamed or reorganised: settings now live on the context's config, topics come from the topic repository, and words and phrases are read per learning language. The screen should work again with behaviour unchanged: the same summary line, topic sync and category reload. Other screens also need the form's selectable topic chip and its colour, so those should be available from this file rather than copied.

Right now the card composable builds its summary from calls on the form that no longer exist under those names. It reads genre options through getOptions, falls back to defaultLevel when no level is set, reads the tense text through getTenseLabel, and joins the parts through CollectionsKt. The practice-form composable reads context.settings and context.cards as a CardsStore, asks getSelectedTopic for the chosen topic, and takes three lists from context.history.snapshot(), cards.recentItems() and cards.savedItems(). The surrounding classes have moved on. The context now has config, a topics repository and currentTopic(), which returns null when there is no AI state. The card repository exposes getWordsInLanguage and getPhrasesInLanguage. So the fix is mainly to bring each call site in line, not to change behaviour.

I will map each old call to its current counterpart and leave the logic around it alone. The genre scan still takes the first option whose key matches. The tense label still gets its first character lower-cased. The filterNotNull-and-join of words, level, style, tense and focus keeps the " · " separator and the same arguments, only through CollectionUtils. The toggle alignment keeps AppTheme.topEnd, but the local variable's type becomes LayoutParam. The level fallback needs care. The name I can point it at on the form is its name field, while the nearby comment still talks about defaultLevel. Before I rely on it I should check that this field really holds the default level, and not something that would print the wrong text in the summary.

In the form composable, the topic sync keeps its structure. The remembered marker makes it run once, and a null topic now comes back from currentTopic() whenever ai is null, which the existing null check already covers. The three lists map across cleanly: history becomes the topic list, recent becomes the phrases in the learning language, and saved becomes the words in the learning language. The listsChanged check still calls changed on all three with the non-short-circuit |, so categories reload when any of them differs. I am keeping UserSettings as the declared type for context.config. Elsewhere the context's config is assigned to a LanguageConfig, so the declared type of that field probably needs a look. writePractice also has to exist on whatever it is.

Separately, other screens want the form's topic chip. I could have them call ContentRow directly, but I would rather give the form a named chip that forwards its label, selected flag, colour, click action, composer and flag to ContentRow unchanged. Then a later restyle happens in one place. I will pair it with an accent colour constant set to ColorSurface, the same colour the topic line uses, so chips and the topic line stay matched without the callers hard-coding a colour value.

For edge cases, a genre with no matching option or no label must still fall back to the generic label with the genre emoji. An empty tense label must stay empty. Absent tense or focus must not leave double separators. The assignment of the getTopics, getPhrasesInLanguage and getWordsInLanguage results to ArrayList variables only holds if those really return ArrayList. I need to confirm that and not just trust the assignment.

A test should render the card for a form with and without level, tense and focus, and assert the exact summary string, including the level fallback text. It should check that the topic sync writes the current topic's id once and does nothing when there is no topic. It should also check that chip draws the same thing as ContentRow with the same arguments, and that accentColor equals ColorSurface.